Several field and accessor names in the repository view code no longer say what they hold, which makes the code misleading to read and review. In the commit view panel, the field holding the log model is named as if it were a graph view. Elsewhere, the repository model's ref snapshot is exposed under a "node state" name, and other fields carry names like "kind", "fileWatcher" or "sortOrder" for unrelated things. I want each of these named after what it actually is. There should be no change in behaviour: the graph, selection, loading and refresh logic must keep working exactly as today.

The commit view panel keeps a final field typed `LogModel` but named `graphView`. Nearly every method goes through it: attaching to the canvas, setting the loader and loading text, creating the link handler and branch filter, selection handling (`select`, `selectCommits`, `applySelectionRules`, `getSelectedCommits`), `refresh`, `reset`, `apply`, `dispose`, and building undo contexts and `GraphViewAccess`. The name suggests a widget, but the type is a model. That is confusing because `RepositoryController` has its own field called `graphView`, and that one really holds the `CommitViewPanel`. So "graphView" means two different kinds of object one layer apart.

The cause is plain naming drift. The fields were probably named for an earlier role and never renamed. The same thing shows in `RepositoryModel`: the `RefSnapshot` sits in `nodeState` behind `getNodeState()`, a `Lane` is called `refState`, a `RemoteSet` is `sortOrder`, and the pull-request state is `provider`. The panel's `updateView` reads `stateSource.getModel().getNodeState()` and stores it in a local called `refState`. That shows the accessor name already fails to match how callers think about the value.

I'll rename the panel field to `logModel` so it matches its type, and rename the accessor to `getRefSnapshot()` so it matches its return type. One alternative is a local alias or a comment, but that keeps the misleading name as the thing readers see first. Another is to change the field's type to fit the name, which would be a real redesign and not what's wanted. A straight rename carries no behavioural risk, since the field is final and only referenced inside this class. The constructor call to `GraphViewSupport.install` and the arguments to `CommitToolbar`, `HeaderBar` and `GraphSelectionListener` just pass the same object under the new name.

There are a few details to watch. The static call `LogModel.createUndoContext(logModel)` puts the class name and the field name side by side, differing only in case. Java resolves that fine, but I'll read it carefully so it doesn't get mangled. Lambdas such as the scope toggle handler capture the field implicitly through `this`, so renaming all uses is enough. I also need to make sure no local variable or parameter in the class is already named `logModel`, or it would shadow the field and silently change meaning. Names like `graphFilter`, `graphCallbacks` and `refreshGraph` refer to other things and stay as they are.

The accessor rename reaches beyond this file. Every caller of `getNodeState()` has to move to `getRefSnapshot()`. `HistoryView.populate` is one, and the project-wide search will find the rest. The matching cleanups go in at the same time: `HistoryView`'s `graphData` becomes `pullRequestState`, and the entry fields `item` and `commit` become `ref` and `pullRequest`. `RepositoryController`'s `kind` becomes `phase` and `fileWatcher` becomes `repoTabPanel`, and the `RepositoryModel` fields get matching names. Anything reaching these package-private fields from elsewhere, such as tests or helpers in the same package, has to be updated too.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names, and that the existing suites for the commit view, history view and repository model still pass unchanged. If a test doesn't exist yet, it is worth pinning down that `updateView` returns early when the model's ref snapshot is null. It should also confirm that selecting refs after a refresh still selects the same commits through the log model, so any slip in the rename would show up as a behavioural failure.